Coroutine scopes across the Compose screens are typed with an unclear type, `X7.c_2`. This makes it hard to tell what they are or how they get passed around. They should be declared with the real kotlinx.coroutines types so the code reads clearly and the compiler checks their use, with no change in behavior.

In the server settings composable, the remembered composition coroutine scope is pulled out of `androidx.compose.runtime.a_2` via `.a` and stored in a local typed as `X7.c_2`. The local is then fed to `composer.h(coroutineScope)` for change tracking and probably on to a callback that launches work for `libraryViewModel`. The name `X7.c_2` says nothing about what the value is. The same unclear type shows up in other composables, in constructors such as `ThresholdAction` and `CallbackDispatcher`, and in casts before `S7.C_2.z` launches. Dispatchers in `DeferredAction` have the same problem.

I am retyping the local as `kotlinx.coroutines.CoroutineScope`. A file-local alias would only move the confusion somewhere else. This has to happen together with the fields, constructor parameters and casts in the other classes so that the types still line up. Runtime behavior should not change at all: the same object is read from `.a`, and `composer.h` still compares by identity. A successful build of all callers is the main check. A light UI test could confirm that the library action still launches its job.